Three screens each load a picture from a URL, save it to a local file, and then react to the result: the image pager's share action, the school visit share, and the single-image save option. Each one carries its own copy of the same load-then-save listener, including the rule that a failed load counts as "no file". I want that sequence in one place, so the screens only say what to do with the saved file (or its absence), with no change in behaviour.

Today shareImage in ImagePagerActivity calls ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. In onLoadingComplete it calls FileUtils.savePhoto(context, url, bitmap) and shares the file's absolute path. If that file is null, it shows a failure toast. onLoadingFailed just forwards to onLoadingComplete with a null bitmap, so a failed load goes down the null-file path, provided savePhoto returns null for a null bitmap (that still needs a check). SchoolVisitActivity and ImageShowActivity repeat this listener nearly line for line. That is why the three activities import Bitmap, FailReason and the listener class only for this.

I'll add an overload in FileUtils that takes the context, the URL and a small callback interface, OnPhotoSaved, with a single onSaved(File) method. The overload does the loading, saves through the existing bitmap savePhoto, and keeps the rule that a failed load saves nothing. I keep this a callback rather than making savePhoto return a File, because the load is asynchronous and the result comes back through the listener. In the pager, the bounds check on pagerPosition and urls stays as it is, and the share and toast branches move into onSaved unchanged. The now-unused imports go away. A test should show that a successful load yields a non-null file that reaches the share call. It should also show that a failed load reaches onSaved with null and shows the failure toast.